SwitchTextView reads its XML attributes through a separate StyleRes.LanguageSwitchView lookup rather than the app's generated resources. Several other custom views do the same. The styleable should come from the app's own resource class, so the views depend on one resource source and stay consistent with each other.

Right now readAttributes calls obtainStyledAttributes with StyleRes.LanguageSwitchView. It then reads values by raw index: textSize at 5 and textColor at 4, both with -1 meaning unset. The file already imports com.next.innovation.takatak.lite.R, so pointing at R.styleable.LanguageSwitchView needs no new import. It only means dropping the com.mx.welvilor.StyleRes import and updating the comment that explains what the indexes refer to. I'm doing the same swap in FollowButton, PartialTransparentView, GestureScaleView and the AspectMargin views, and the recycler views also move their string lookups to R.string.

The risk is the hard-coded indexes. They are only correct if R.styleable.LanguageSwitchView lists its attributes in the same order StyleRes did. The generated array order comes from the attrs declaration, so I need to check that positions 4 and 5 are still the color and size. Using named R.styleable index constants would be sturdier, but I'm keeping the scope to the reference swap. A test should inflate SwitchTextView with a known text size and color and confirm both are read back correctly, and that they stay -1 when omitted.